Several screens, including the user home page, build their list adapters on `com.tormeria.mw`, whose methods have terse, unclear names such as `B`, `u1`, `l1` and `K`. A reader cannot tell which one binds a row, which attaches a click listener, which replaces the data and which returns a context, so every change to these lists is error-prone. The lists should use the standard quick-adapter base class and its readable API directly. Images, dynamics, tags, signature tags, info rows and the gift wall must render and respond to taps exactly as they do now.

On the user home screen, five adapters (`imageAdapter`, `dynamicAdapter`, `tagAdapter`, `signTagAdapter`, `giftAdapter`) are declared as `mw<T, BaseViewHolder>` and built as anonymous subclasses. Each overrides `B(holder, item)` to bind a row. The image, dynamic and gift adapters chain `u1(...)` with an `(adapter, view, position)` lambda. Data is pushed with `l1(list)`, and the gift binder calls `K()` to get a context for image loading. `infoAdapter`, a `UserInformationAdapter`, also receives its rows through `l1`. The holder type is already the chad library's `BaseViewHolder`, and these call shapes match that library's `BaseQuickAdapter`, so `mw` looks like a thin layer over it with unreadable names.

The problem is naming, not behaviour. `B` is really `convert`, `u1` is `setOnItemClickListener`, `l1` is `setList` and `K` is `getContext`. I want `BaseQuickAdapter` used directly so the code reads plainly and matches the library's documentation. I am not adding a readable subclass or alias on top of `mw`. That would keep a needless extra type, and `mw` would still show in the declared field types. Since `BaseQuickAdapter` already has everything these screens call, I will import it in place of `mw` and retype the fields.

The mapping has to be exact, or behaviour changes quietly. `setList` replaces the whole data set, and I am reading `l1` as doing the same. Every call site depends on that: `loadMoments`, the gift wall subscription, the tag and signature refresh, and the banner's `subList` tail. I still need to confirm from `mw`'s body that `l1` is a replace and not an append before trusting this. Keeping `@Override` on `convert` helps, because a wrong signature fails to compile instead of leaving rows unbound. The click lambdas keep their three-parameter shape, and `getItem(position)` and `getData()` are already the library names, so those lines stay the same.

`infoAdapter.setList` only compiles if `UserInformationAdapter` extends `BaseQuickAdapter`, directly or through `mw`. If it subclasses `mw` and overrides `B` or calls `K`, it has to move in the same step. That class still needs a look. The other screens need the same treatment. `VipIntroDialog` uses `convert`, `getContext` and `setList`. `YaoQingListActivity` also maps `Q` to `getEmptyLayout`, `V0` to `setEmptyView` and `l` to `addData` for paging. `MyVisitorListActivity` needs `setOnItemClickListener` and the empty-view pair. I will search for any remaining `mw` users before deciding whether the class can go.

The edge cases stay as they are in the binders. The gift binder returns early when `getGift()` is null and still resets alpha and count visibility for recycled holders. The dynamic binder still branches on media type 0 versus 1. The tag binder still skips the icon span when the title is null or the icon is 0. The signature row still hides only when the raw tags are null or empty. None of this logic changes; only the names around it do.

Tests should confirm the following. Each list renders its rows after `setList`. A second `setList` replaces the rows rather than adding to them. Tapping an image opens the preview at the tapped position, tapping a dynamic opens the user's dynamics, and tapping a gift looks up that gift. Gift cells use a valid context from `getContext()`. On the invite list, page 1 replaces the rows and later pages append, and the empty view appears only when no empty layout is already populated.